ExpenseQueryTask is still written against the app's own SQLite connection and statement wrappers and its own unary-function interface, and it finds result columns through an unclearly named helper. The rest of the data layer is moving to the Room/androidx.sqlite connection and Kotlin's one-argument function type, so this task no longer fits the code that calls it. It should accept the standard connection and behave as a plain one-argument function. Every query kind must return the same rows, lists and counts as today, with the same binding and null-filter behaviour.

Today invoke casts its argument to SqliteConnection and prepares one fixed SQL string per queryKind into a SqliteStatement. It binds the date range and either the filter text or NULL, and looks up column indexes once, before the loop, through com.bumptech.glide.c_2.m. It then steps through the rows to build EntryRecord or LabeledTime objects, note strings, or an Integer count. The class implements functions.UnaryFunction. Kinds 0 and 1 read incomeexpense entries, kind 2 reads distinct notes, kinds 3 and 4 and the default branch read notebook rows, and kinds 5 and 6 count pending and completed notebook rows.

The need comes from the surrounding code. SqlQueryTask2, FilterSqlQuery and DateRangeQueryTask are all moving to androidx.sqlite's SQLiteConnection and SQLiteStatement, to kotlin.jvm.functions.Function1, and to Room's column lookup. Whatever runs these tasks will probably hand over an androidx SQLiteConnection and expect a Function1. A task that still casts to the old wrapper would fail at that cast, and it would not even type-check as the function the caller wants. I still need to check how the callers of this class pass the connection.

I will change only the types. The connection cast, the statement type, the interface and the column lookup move to the androidx and Room equivalents: prepare, bindLong, bindText, bindNull, step and the getters keep the same shape. I won't write an adapter that wraps the new connection in the old SqliteConnection. That would keep a second abstraction alive for one class while its siblings drop it. I also won't keep c_2.m. Its name says nothing, and SQLiteStatementUtil.getColumnIndexOrThrow states the contract plainly: a missing column fails up front instead of silently giving a bad index. Calling the same helper in every branch keeps this file in line with the others.

The SQL text, the placeholder order and the null handling stay as they are. That includes kind 5 and kind 6 binding the LIKE pattern first and the dates second, and kinds 3, 4 and the default branch binding the sort key twice for the two CASE expressions. A null filter still binds NULL, so kinds 0 and 1 return empty lists, kinds 5 and 6 count no rows, and kind 2 matches no account. The close-before-rethrow structure in each branch stays, so a statement is still released when a bind or a read throws. Any queryKind outside 0 to 6 still falls through to the pending notebook query.

Beyond this file, any caller that declared the task as a UnaryFunction or passed the old connection type needs a look and probably an update. The old app.sqlite and functions types may become unused once all the query tasks move over, but I would confirm that before deleting anything. Column names must still match the schema exactly, because the new lookup throws when one is missing.

A test should open an in-memory database through the androidx driver and seed both tables. For each kind it should check the result type, the row set and the order: kind 0 newest first and matching notes or subcategory, kind 1 oldest first and matching notes only, kind 2 distinct notes sorted without regard to case, and notebook order for 'date_ascending' and 'date_descending'. It should check that kinds 5 and 6 give correct Integer counts, and that a null filter gives empty results. It should also check that a query against a table missing an expected column fails instead of returning garbage.